When the merchandise menu's image setting sheet is open and the screen turns, the app cannot rebuild the sheet properly. After a turn, the sheet should simply close, and tapping the image setting button on the rebuilt menu should open it again normally.

BottomSheet is a BottomSheetDialogFragment that is only built through a constructor that takes an argument. That constructor fills _layoutInfo with a header and an empty item list, and the Builder later supplies the items and listeners. When the activity is recreated, the fragment manager tries to bring back the shown sheet through a public no-argument constructor. There is none, so this probably fails. Even if it succeeded, the items and listeners from the Builder would be lost, because listeners cannot be saved into the instance state. Restoring the sheet faithfully is therefore not realistic.

I will add a public no-argument constructor that delegates with null. In onCreate, after setStyle, I will dismiss the sheet when _context is null, so a re-created sheet closes at once. I still need to check that the later dialog and view callbacks tolerate the null context for that short life.

A Robolectric test should open the sheet from R.id.img_setting and check that "Show image" is on screen. It should then recreate the activity and check that the text is gone. Finally it should click again and check that the sheet reopens.